The app's loading dialogs can stay on screen forever. When a banner or interstitial fails to load, or when the user leaves a screen while its dialog is still showing, nothing closes it. The tests never catch this, and they cannot simulate a feed that is missing. Each screen that shows a loading dialog (splash, Home, the match and prediction screens, and tip content) should have tests proving its dialog closes both when the ad fails and when the screen closes first. Home should also be tested with an empty feed and a feed that is not found, and should show no list in either case.

Right now the shared test helper starts one local HTTP server per JVM. Each time serve() runs it clears the requested paths, but the pages map of per-test overrides is left alone, so an override from one test carries into the next. The handler always replies 200 with whatever page(path) returns, so a test cannot ask for a missing feed. waitUntil spins up to 400 times and calls idle() on the main looper each time. idle() runs only tasks that are already due, so anything posted with a delay never runs inside the wait. The launch test already has to call idleFor by hand to reach its two-second hop.

For the new tests I need a way to make the ad loader fail. I also need to open a screen, see its dialog, and tear the screen down while the dialog is still up. I'm guessing a failed ad load reports back later on the looper rather than inline, so waiting for dialogs to close only works if fake time moves forward. I'll switch waitUntil to idleFor(25 ms) per pass. Over 400 passes that gives about ten seconds of simulated time, which covers ordinary delays and still gives up in a bounded way. Tests that only needed due tasks still pass, because idleFor runs those too.

For a missing feed, I'll treat an empty page in the map as not found. The server then answers 404 with a length of -1, so no body is sent. I prefer this to a separate status map because tests already put pages by path, and one string covers both cases. The cost is that a test can no longer serve an empty 200 body, and none needs that. To stop overrides leaking between tests, serve() will clear pages along with requested, so a test sees only its own overrides.

I'll add two helpers on top of the ad loader's failing switch, AdLoad.setFailing. The first turns failure on, builds and sets up the given activity, settles, and returns the screen. The second turns failure on, sets up the activity, and grabs ShadowDialog's latest dialog, asserting it is showing. It then runs pause, stop and destroy, and asserts the dialog is gone, with a message that names the activity class so a failure says which screen leaked. Both reset the switch in a finally block, so a failing assertion cannot leave ads broken for the tests that follow.

The real fix has to be in the activities. Each one needs to dismiss its dialog on ad failure and when it is destroyed. That work belongs in the screens and in the ad loading code itself, which still need a look. The tests that use these helpers cover splash, Home, loading, display, the three prediction screens, and tcontent. For tcontent, the test has to set PredictionData.viewCount before each opening so that an interstitial is actually shown.

The tests should pin down several things. After a failed ad, no shown dialog is still open, and splash still moves on to MainActivity. A dialog showing at destroy is closed by destroy. Home with an empty RSS channel, and with a 404 feed, ends with no adapter on its list and all dialogs closed.